Toast calls in GetCarsByDriverRequest, and in other request and activity classes, pass a bare 0 or 1 as the duration argument to ToastUtil.makeText. These magic numbers hide the intended display length and are easy to misread. The calls should state their duration explicitly so readers and lint can verify them, with no change in behavior.

In GetCarsByDriverRequest, two places call ToastUtil.makeText with a literal 0 as the third argument. One shows the server's "msg" when "state" is the string "false", before starting BindMotorVehicleNoCar. The other shows app_load_data_fail in the catch block. The 0 is meant as the short duration, but nothing says so. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. ToastUtil's signature is probably unchanged and still takes an int, so this is a readability fix with no behavior change. I should still check that ToastUtil passes the value straight through to Toast and doesn't treat it some other way.

The same pattern appears in GetHaveBindingInformationRequest, RegisterUserActivity_new, PersonInfoUpdateActivity and BindingDriverInformationRequest. Where 1 appears, I'll map it to Toast.LENGTH_LONG so each call keeps its current duration. There's no runtime logic to test. A compile check, and perhaps a lint rule against literal durations, is enough.